The popup keyboard (function keys, numpad and so on, shown above the session's toolbar rows) is tied to the old keyboard view class. The rest of the app has moved to its own keyboard view class, so this popup should inflate and drive that class too. Otherwise it is inconsistent with the rest of the app, and the cast of the inflated view would probably fail at runtime.

KeyboardPopupView holds its keyboard as a StKeyboardView field. The view is created lazily when the popup window is first built. createKeyboardView inflates layoutRes, casts the root to StKeyboardView, sizes it with setWidth and setHeight to the display width and resolved height, and gives it a new Keyboard built from keyboardXmlRes. Because the cast is to a concrete class, any layout whose root is MyKeyBoardView would make it throw. I am switching all three places to MyKeyBoardView: the field, the cast in the popup-creation path, and the local in createKeyboardView. Leaving any one of them on the old type would either fail to compile or cast wrongly.

Casting to the framework KeyboardView instead is tempting, but setWidth and setHeight are not framework methods. The code needs the concrete class, and I still need to confirm that MyKeyBoardView provides both. The layouts passed as layoutRes also need a look: each must have a MyKeyBoardView root. A test should inflate the popup through createKeyboardView, check that no cast exception is thrown, and check that the view gets the requested width and height and carries the keyboard from keyboardXmlRes.